Device helper calls are split across two utility names. RegisterModel2 still goes through DeviceUtils2 for the client version, and so do the login, account-delete, web bridge and other callers. Every caller should use DeviceUtils instead, so there is one device helper to maintain. The values sent, such as clientVer, should stay the same.

Right now RegisterModel2 imports DeviceUtils2 and fills bean.clientVer from DeviceUtils2.getVersionName(App.getAppContext()). Many other callers depend on the same helper. LoginModel2 builds its clientVer from getVersionName, and AccountDeleteModel builds its request fields from getVersionName and getModel. PermissionUtils and MarketUtils branch on getDeviceBrand and getManufacturer. The web activities return getVersionCode to JavaScript. Other callers use showToastMessage, showKeyboard and disableKeyguard2. The fix is to switch each import and call site to DeviceUtils and keep the method names and arguments as they are. I am not adding a wrapper or alias, because that would leave both names in use. AccountDeleteModel imports the helper twice, and I am keeping the two imports as they are and only renaming them.

Before I finish, I still need to confirm that DeviceUtils has each of these static methods with the same signature and the same return values. getManufacturer and getDeviceBrand matter most here, because the switch statements compare against exact upper-case strings such as "HUAWEI". The call sites in files I haven't opened yet also need switching, and I still have to decide what happens to DeviceUtils2. A test should check that clientVer in the register and login requests matches the installed version name. It should also check that getAppVersionInfo still returns the "2___Android___" prefix followed by the version code.